Several classes, the onboarding controller among them, take their injected dependencies through a project-specific Provider3 type. The standard javax.inject Provider does the same job. Constructors and fields should accept the standard Provider so that wiring is consistent across the codebase and these classes can be handed ordinary injector-supplied providers.

OnboardingController stores an accountProvider field and takes a matching last constructor argument. Both are typed as Provider3. The same pattern shows up in PanelRequestHandler, Lifecycle4, IterateCommandsCommandResolver and TopicSubscription. Each holds Provider3 fields or parameters, or casts to Provider3 before calling get(). Callers only ever need the single get() method, so Provider3 adds nothing that javax.inject.Provider lacks. It also keeps these classes tied to a local type.

My plan is to import javax.inject.Provider and retype the field and constructor parameter as Provider. The parameter name provider3 stays as it is to keep the edit small. I use the raw type, matching what the other classes do, so the existing casts at the get() sites still compile. Tightening the generics would ripple further, so I'm not doing that here. This is a cross-file sweep. Every construction site that currently passes a Provider3 still needs a look, whether it is a factory or injector binding. Those sites must now supply something that implements javax.inject.Provider, possibly by having Provider3 implement it or by replacing it entirely. A test should build OnboardingController with a plain javax.inject.Provider and confirm that accountProvider returns the supplied account.